The tagged-lambda dispatcher in app.apiholder still refers to several one-off callback types and old import locations that the rest of the codebase is moving away from. These are ResultHandler, ActionHandler and ResultDispatcher, the observables package for setTrue/setFalse, and orderchange for OrderChangeViewModel. While it points at them, this file stays tied to types and packages that are being consolidated, and it won't line up with sibling dispatchers. The dispatch cases should keep behaving exactly as they do now. The only thing that changes is which declarations they depend on.

TaggedLambda switches on an integer tag and casts `target` to whatever callback it expects. In cases 2, 24 and 26 it casts to ResultHandler, ResultDispatcher and ActionHandler respectively, then invokes the result with `Failure(p1 as Throwable)`. All three are used only as plain one-argument callables. The file also imports setFalse/setTrue from an `observables` package and OrderChangeViewModel from `orderchange`. Other files are moving those helpers to app.util3 and the view model to app.order.change, so these imports have to follow.

The simplest consistent fix is to cast these targets to the function type `(Any?) -> Any?` and drop the three named imports. LambdaDispatcher is getting the same treatment for ShareCallback, FavoriteCallback, RecommendCallback and ResultHandler, so I'm matching that rather than inventing a new shared interface. If these names are typealiases of function types, the cast behaves the same at runtime. If any of them is a real interface that a caller implements, the cast would now fail. I need to check every place that builds a TaggedLambda with tags 2, 24 or 26 and confirm it passes a Kotlin lambda. Because the arguments are erased, the cast is unchecked, and a mismatched payload would only surface inside the callee.

The import moves are mechanical. I need to confirm that app.util3.setFalse/setTrue have the same receiver type and semantics as the old ones, and that app.order.change.OrderChangeViewModel is the same class. A test should construct TaggedLambda with tags 2, 24 and 26 around a recording lambda, invoke it with a Throwable, and assert the lambda receives a Result2.Failure wrapping that exact throwable.